A server-wide search that takes in SQL finds matches in events and procedures, but it never looks inside a view's definition. A view whose SQL holds the term is silently left out of the results. Views should be searched like the other SQL objects, and each hit should lead to the view's SQL tab.

Today the server search test creates an event and a procedure that mention "zebra" and expects exactly two SQL hits. The cause of the gap is that the view item has no search of its own and the view folder offers no SQL search option, so the search never reaches a view's source. I am adding a search to the view item that runs only when the SQL option is selected. It matches against the view's source as the SQL tab shows it, the ALTER form, and reports hits with the view's name and the SQL tab as context, the same way the procedure hits look. The folder advertises the SQL search options so the option is offered at that level. Reusing SQLSearchHit keeps line and column reporting consistent with the other objects.

For the server test I add a view "herd" defined as SELECT 'zebra' AS kind. The test should pin its hit first, at Ln 1 Col 36, ahead of the procedure and event hits. That order probably follows from how the server walks its folders, so I take it as it comes rather than sort. A separate view test should pin down that a search without the SQL option finds nothing, that case is ignored, and that the search still reports completion.